The presenters import ConfigStore and the lifecycle-binding helper from several different packages, such as app.framework.ui, app.common.core and app.base.core, under differing names. The UDA authorization presenter should use the same shared ConfigStore and lifecycle helper as the other presenters, so that it builds against one consistent base library.

Right now UdaAuthorizationPresenter imports ConfigStore from app.framework.ui.config and LifecycleTransformer from app.framework.ui.rx. It ties its request to the view with LifecycleTransformer.bindLifecycle(view) before the ToastSubscriber. The sibling presenters reach for scattered copies of these helpers, from app.common.core, app.framework.core, app.base.core and elsewhere, and ScanQRPresenter uses the same app.framework.ui.rx LifecycleTransformer as this one. This is the same scattering being cleaned up across the module. The shared home is ConfigStore in app.core.common.config and RxLifecycleUtils.bindToLifecycle(view) in app.core.base.rx, so I'm pointing this presenter at those as well.

I'm only swapping imports and the one binding call, and I'm keeping the chain order and the hideLoading handling as they are. I still need to check that bindToLifecycle takes the same view type and returns a transformer compatible with the chain's .m(...) call. Its disposal timing should match the old helper's, so that no toast or hideLoading fires after the view is gone. A compile check, plus a test where the view is destroyed mid-request, would cover both.